The optimization logic in OptimizationBL still sends its requests through the old SDK and ESPS service entry points and resolves devices with `LocalRemoteMgr.resolveDeviceId`. Other business classes (router Wi-Fi advance, network settings, mothproof) now reach devices through the device service and its ESPS counterpart, resolved with `LocalRemoteMgr.getCurrentParam`. This affects one-tap wireless optimization, the channel-quality and need-optimize queries, channel scoring, neighbour scans and basic Wi-Fi info. They should go through the same path, with the same local/remote resolution as the rest of the app. Timeouts, response types and callback behaviour must stay exactly as they are.

Today every request in OptimizationBL goes through one of two routes. The router-attribute ones call `ServiceFactory.getSdkService()`, using `setDeviceAttribute` for the wireless-optimize toggle and `getDeviceAttribute` for the channel-quality, optimize-progress and need-optimize queries. The ESPS ones call `ServiceFactory.getEspsService().sendRequest`. In both cases the target comes from `LocalRemoteMgr.resolveDeviceId(deviceId)`. The neighbouring classes have already moved off these. RouterWifiAdvanceBL and NetSetBL use `getDeviceService()` and `getDeviceServiceEsp()` with `getCurrentParam`. MothproofBL is moving from `getEspsService` and `getDeviceKey` to the same pair. So this class is the one still using the older resolution, and that is what I need to bring in line.

For the ESPS calls the mapping is direct. Each `sendRequest` becomes `getDeviceServiceEsp().sendEspsRequest` with the same argument order: param, request, timeout, response type, `EspsCallBack`. That matches how NetSetBL and MothproofBL call it. For the attribute calls I have to choose an entry point. RouterWifiAdvanceBL and NetSetBL use `queryRouterByType` with a bare `RouterTypeEnum`. That form takes no entity, and here each query builds its own `DeviceEntity`. The entities carry an explicit GET cmdType and specific attribute payloads, such as the `CloneObject` for channel quality and `setGetType(1)` for need-optimize. I need the form that sends a prepared entity.

MothproofBL is the closest precedent. It builds a GET `DeviceEntity<CloneObject>` the same way and now sends it through `getDeviceService().deleteDevice` with a typed `ISDKCallBack`. I'll follow that for the two entity queries without a timeout. The optimize-progress query passes 30000, so it needs the timed overload, which I take to be `deleteDeviceAt`. The set path becomes `updateDevice`. The names `deleteDevice` and `deleteDeviceAt` are unclear for GET-style queries. Before relying on them, I still need to check the device service interface and confirm that they send the entity unchanged, cmdType included, and return the parsed `DeviceEntity` to the callback rather than doing something else.

Parameters must carry over exactly. The progress query keeps 30000. Channel scoring keeps 0. The neighbour scan keeps 30000. The basic-info call keeps 15000, and its comment about the differing timeout and constructor argument stays accurate. The radio-switch call still passes a null response type, so its success still yields an EmptyBean that nobody reads. The `TypeToken` types for `EspsWifiChannelEntity`, `EspsWifiNeighbourEntity` and `EspsWifiBasicEntity` stay as they are. Every callback body, including the forwarding of `onFailure` and `onEspsFailure`, stays untouched. Only the service accessor, the method name and the device resolution change.

Once this class moves, I should look for other callers of `getSdkService`, `getEspsService` and `resolveDeviceId` across the project. If none remain, those accessors may be candidates for removal, but that is a separate step. I also need to confirm that `getCurrentParam` accepts the same `deviceId` strings that `resolveDeviceId` did. Both are fed the raw id here, so it probably does, but the local and remote cases deserve a check.

A test should mock the device and ESPS services and drive each public method in turn. For each one it should assert the method reached, the param object produced by `getCurrentParam` for the given id, and the timeout (30000, 0, 30000, 15000, or none for the untimed overloads). It should also check the response type passed, including the null on the radio-switch request. A further case should check that the entity's cmdType and attribute status reach the service unchanged, and that failures from both callback kinds still reach the caller's callback.